The pill reminder goes wrong when the old period history has a mark in this same calendar month but in an earlier year. It stops projecting the cycle at that old entry, so it never moves the later marks forward to today. It can then fire on a day that falls in a projected period. Projection should go on until it reaches the current month of the current year, and a test should cover this case.

ContraceptionReceiver reads the old menstrual_months rows into markedDays. It then walks that list, and the list grows as projected entries are appended. The loop breaks on the first entry whose month equals the current month, and it never checks the year. A mark from this month last year ends the walk early, so a recent mark such as 28 days ago is never carried forward. The receiver then decides to show the alarm on a day that should be silent. I will change the stop condition to compare year * 12 + month against the current year and month, and break once an entry is at or past it. Using "at or past" instead of exact equality means a projection that jumps past the current month, or crosses from December into January, still ends the loop. I will also close the cursor c after the loop instead of before it. Whether the loop body needs the cursor still needs a look.

For the test, I mark the same day of the current month one year ago, and also 28 days ago, both at level 2. I then check that firing ContraceptionReceiver gives no notification. Probably the 28-day mark, once carried forward, covers today. Seeding the old table is now done in two test classes, so I will pull it into a static helper on RemindersTest that takes a level and any number of days. MainTest will call that helper instead of repeating the SQL.